The print options panel has several redundant casts that IDE and compiler lint checks flag as warnings: casts to float on values that are already acceptable to Float.valueOf, and a double cast around cloning the "imageSize" array. They add noise and hide real warnings. The code should lose these casts and keep behaving exactly as it does now.

When storing "printableX" and "printableY" in printPropertiesMap, the panel wraps left and top as Float.valueOf((float) left) and Float.valueOf((float) top). Those local variables are probably declared as float already, or as a type that widens to float implicitly, so the cast does nothing. I drop it and pass the variable straight to Float.valueOf. The neighbouring casts on imageableW and imageableH stay. Those values come from subtracting margins from paper.getWidth() and paper.getHeight(), and java.awt.print.Paper returns double from both, so the narrowing cast is still needed. Before editing I check the declarations of left and top. If either turns out to be double, removing the cast would not compile, and the cast has to stay.

In calculateImagesAlongEdge, the "imageSize" entry is cast to float[], cloned, and then the result is cast to float[] a second time. Array clone() has returned the array's own type since Java 5, so one cast on the map lookup is enough. The clone itself has to stay, because the comment explains that the landscape branch may swap entries and the array stored in the map must not change. A useful test checks that calling calculateImagesAlongEdge in landscape leaves the map's imageSize array unchanged, and that the printable keys still hold Float values equal to the margins.